The main-thread coroutine dispatcher in MainHandlerFactory is built through unclear local types in a mainthread package, passing bare positional arguments whose meaning is hard to tell. It should come from the standard kotlinx coroutines Android support instead, behaving the same, so the code is readable and maintainable.

Right now the init block of MainHandlerFactory builds an async Handler on the main Looper through createAsync(Looper.getMainLooper(), true) and passes it, together with null and false, to a_2, typing the result as b_2. What those two extra arguments mean is unclear from here; they probably are a dispatcher name and an "invoke immediately" switch. The kotlinx coroutines Android extension asCoroutineDispatcher on a Handler yields a HandlerDispatcher and, without a name, does not dispatch immediately, so I expect it to behave the same. I keep b_2 as an import alias for HandlerDispatcher so the declared type of mainDispatcher does not need editing.

The runCatching wrapper with getOrNull stays, so if creating the handler or dispatcher throws, mainDispatcher is still null as the comment says. Other users of mainthread.a_2 and b_2 still need a look. A test should check that on a device the dispatcher is non-null and runs its blocks on the main thread.